ComposeFragment exposes four static helpers with opaque names like access$5600 and access$6700. The closures that use them to reset upload state and check share targets are hard to read and maintain. The helpers need descriptive names, with behavior unchanged.

Today ComposeFragment has four static helpers that callbacks call. access$5600 forwards to the instance hasShareTargets(configService). access$6700 nulls uploadTask, access$6800 sets uploadStarted to true, and access$6900 nulls uploader. The names say nothing about the effect, so anyone reading DClosure11$1, DClosure11$2 or DClosure13 has to jump back to see what happens. I'll rename them to hasShareTargets, clearUploadTask, setUploadStarted and clearUploader and keep every body as it is. I'm keeping them as static wrappers that take the fragment rather than making the fields public, so the callers stay simple and the fields stay where they are.

The static hasShareTargets takes two arguments, so it overloads the one-argument instance method without clashing. Every call site has to move in step. The three closures need updating, and I still need to search the rest of the project for any remaining access$ callers. This is a rename only, so compiling is the main check. A quick test could confirm that clearUploadTask nulls uploadTask and setUploadStarted flips uploadStarted.